When the app crashes on a device where storage permission has not been granted, the crash logger cannot write its log file. Whatever happens then, the crash must still go on to the system's own uncaught-exception handler, so the app really ends instead of hanging or quietly swallowing the error. Nothing in the test suite checks this path today, so a regression in the crash logger or in how the app sets it up would go unnoticed. I want a foundation test that pins this behaviour down, using the same setup call the app makes at start-up.

At start-up the app installs the logger library's CrashHandler through CrashHandler.init with the application, 10L and null. The meaning of 10L is unclear from here, probably a delay or limit inside the library. CrashHandler keeps a static singleton in a field called instance, so a second init is probably a no-op. It probably remembers whatever default handler was in place when it was installed and replaces it. The case I care about is a crash when the log file cannot be written because READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. If the handler bails out of the write and never calls the previous handler, the process is left in a broken state rather than being ended by the system.

I'm not changing the library. I'll add a Robolectric test to FoundationTest that shows the path works. I deny both permissions on the application shadow and install a recording lambda as the default handler to stand in for the system's. I clear instance through ReflectionHelpers so init really runs again and captures my lambda as the previous handler, then call init the way App does. I call uncaughtException directly on the handler now installed, rather than throwing on a real thread, so nothing escapes into the test runner.

The assertion should be exact: the recorded list equals a single-element list holding the very same RuntimeException. That catches a handler that never forwards, one that forwards twice, and one that wraps or replaces the error. Both pieces of global state, the static instance and the default uncaught-exception handler, are saved before the test and restored in a finally block. This keeps the other tests in the class from being affected even if the assertion fails. The imports needed are Manifest, CrashHandler, ArrayList, Collections and List.